The static helpers on TypeHomeFragment that hand the fragment's context to its adapters and listeners have numbered names like access$100. Call sites can't tell which one they need or why. These should get descriptive names, and every caller should be updated so the code stays readable and compiles.

TypeRecommendAdapter installs a new GridLayoutManager with 3 columns on every bind. It gets the Context for it by calling TypeHomeFragment.access$100(this.fragment). That helper, like access$000, access$200 and access$1100, simply returns fragment.context. The name says nothing about its purpose, so anyone reading the bind code has to jump to the fragment to learn what it is. I'm renaming each helper after the one place it is used: getContextForRecommendGrid, getContextForRecommendImage, getContextForDetail and getContextForMovieImage.

I could fold the four into one shared getter, since they are identical. I'm keeping them separate so each call site keeps its own entry point and this stays a pure rename with no change in behaviour. The other callers must move in step: MovieAdapter's image load, the recommend click listener's Intent to VodDetailActivity, and the recommend image loader, whose comment also names the old helper. The check that matters is that the project compiles and that no reference to the old access$ names is left in any call site or comment.